Two package-private helper classes in package TAKA, toggleTimer and climbCounts, start with a lowercase letter, unlike ordinary Java class naming. At call sites such as toggleTimer.getTimer(...) or climbCounts.climbs they read like variables rather than types, which makes the toggle listeners harder to follow. They should be renamed to follow the usual UpperCamelCase convention, with no change in behaviour.

Today each toggle handler in PlayerToggleListener looks up a per-UUID timer through toggleTimer.getTimer and stamps it with the current time. The climb handler also reads the static climbCounts.climbs, increments it only when toggleTimer.flag is nonzero, and writes it back. The logic is fine for this purpose. The problem is purely naming: lowercase type names make static accesses look like field reads on a local. I am doing a straight rename of the two classes and their source files and leaving every handler's logic as it is. Adding wrappers or aliases would keep the old names alive for no gain, since both classes are package-private and nothing outside the package should reference them.

Besides the listener, the class declarations need updating, including the TIMERS map type, getTimer's return type and the constructor call in the computeIfAbsent lambda. The comments that mention the old names need the same fix so they don't go stale. ListenersTest calls toggleTimer.getTimer directly and has to follow. Because this is a case-only file rename, I need to make sure it actually registers on case-insensitive filesystems and in version control. The existing test, which joins a player, fires each toggle event and asserts that the timer's time is greater than zero, is the right check that the lookup still works under the new name.